Two reminder problems need fixing. First, after a user logs out manually, their credit payment alarms stay scheduled and can still fire, even though a logged-out user should get no reminders. Second, editing an existing warranty (for example, only renaming it) quietly turns its reminder back on and resets the lead time to seven days. Any choice the user made, such as switching the reminder off or picking three days ahead, is lost. Logging out should clear credit alarms, and saving an edit should keep the warranty's own reminder switch and lead days. Tests should cover both.

In ReminderScheduler.reschedule, every existing alarm is cancelled first. Then the method returns early when getActiveNotificationLogin gives null, which is the state after onManualLogout. The credit, challenge, warranty and tracked-subscription schedulers only run after that return, further down. So a logout never reaches them. CreditReminderScheduler.reschedule has the same flaw on its own. It also returns as soon as there is no active login, before its sweep over request codes 0 until 9000. A logged-out user's credit alarm is therefore never cancelled. The warranty bug is simpler. WarrantyEditorDialog always builds the entity with true and 7, and the comment there even says those values replace whatever the record held.

I could add a separate cleanup call on the logout path. But reschedule is already the single entry point, and its comment promises that with no login every alarm stays cancelled. I'd rather make that true. I'll move the four runCatching calls above the login and settings checks, so each sub-scheduler decides for itself. In CreditReminderScheduler I'll run the range cancel before the login lookup. Its per-credit cancel can stay where it is. For the dialog, I'll fall back to true and 7 only when there is no existing record, and otherwise carry over existing.notifyEnabled and existing.notifyDaysBefore. That matches how id, uuid and createdAt are already treated. Both comments and the ReminderScheduler header need rewording to match the new order.

There are edge cases. Running the sub-schedulers before the settings check means disabled settings now reach them as well. That seems right, but I still need to check that the challenge, warranty and tracked-subscription schedulers handle a null login cleanly rather than throwing. runCatching would hide a throw, but it would also hide a real failure. A brand-new warranty must still default to reminders on, seven days ahead.

For tests, the existing credit scenario can gain a step. I set the active notification login to null, reschedule, and assert that no scheduled alarm's operation targets CreditReminderReceiver. Then I restore "anna" and reschedule, so the later part about "boris" signing in still checks what it did before. For warranties, I save one with notifyEnabled false and notifyDaysBefore 3, then open WarrantiesActivity with the user extra and wait for the first list row. I tap the row, change only the title, and press the positive button. After waiting for the dialog to close, the single stored warranty should have the new title, false and 3.